On the claims application success screen, pressing back completes the step in a background job that is not tied to the screen, so it can keep running and try to navigate after the user has left. If completing the step fails and an error is shown, the flow still moves on to the next screen. The view binding is also never released. Back handling should be bound to the screen's lifetime, and an error should stop the flow.

Right now the back callback in `onCreateView` starts `GlobalScope.launch` and runs `completeTheStep(null)` inside `withContext(Dispatchers.IO)`. That job outlives the view, so if the fragment is destroyed while the RPC is in flight, the continuation still touches UI and navigation. Whatever navigation comes after it would also run off the main thread. I'll launch on `viewScope` instead, which the class probably already gets from its base, so the work is cancelled with the view. I'll drop the IO hop because the `rpc` call is probably a suspend function that handles its own threading. That needs a quick check, and if it isn't, the dispatcher belongs around the RPC alone, not around navigation. Once the job is view-scoped, I can also null `binding` in `onDestroyView` so the fragment doesn't hold a dead view hierarchy.

In `completeTheStep`, the `Err` branch ends with the context block that shows the "308" error. The branch value is whatever that block yields. With a context present that can be non-null, so `value != null` passes and the code sets the filter and navigates despite the failure. Ending the branch with an explicit `null` makes every error skip navigation, whether or not a context was available. A test should check that an `Err` result never sets the filter or navigates, and that an `Ok` result still does both.